In the availability view model, the formatter used for 24-hour display of multi-day start and end times is named `formatterMMSS`. The name suggests minutes and seconds, but the pattern is a date with hours and minutes on a 24-hour clock. Readers can misread what it prints. Rename it so the name matches the 24-hour format it produces, with no change in behavior.

In the function that refills `mMultiDayTimesArray`, I build two Joda formatters. `formatterAMPM` uses "yyyy-MM-dd h:mm aa" and `formatterMMSS` uses "yyyy-MM-dd HH:mm". For each time, I check `android.text.format.DateFormat.is24HourFormat` against `SootheApplication.appContext` and print the START and END date-times with one formatter or the other. The pattern "HH:mm" is hours and minutes on a 24-hour clock, so "MMSS" describes it wrongly. Worse, "MM" in a Joda pattern means month, which makes the name more confusing. I'll call it `formatter24Hour`, which pairs with `formatterAMPM` and matches the branch it serves, the is24HourFormat check.

This is a local rename. The variable lives only inside this function, so both uses in the START and END branches change with the declaration, and nothing else needs to change. The pattern strings, the locale, and the clear-then-add logic stay exactly as they are, so the output is identical. No new test is needed. A check that 24-hour mode prints "yyyy-MM-dd HH:mm" strings would keep passing unchanged.